Our alert dialogs pick their style with bare integers passed to setAlertType, such as 5 for the rate and tax input prompts in PrintSlipActivity. A reader cannot tell what 5 means without opening the alert library, and a mistyped number would go unnoticed. Every place that shows an alert should state its type by a readable name, for example input, notice or failed, so the intent is obvious and the code is easier to maintain. The dialogs should look and behave exactly as they do now.

In PrintSlipActivity, five dialogs are built through JfAlerts and each one calls setAlertType(5). These are the change-rate prompts for the metal list entry, making, VA and material, plus the tax-percent prompt. Each of them also calls setEdittext(true, ...) and uses an OnButtonClickForValueListener, so 5 is plainly the input-style alert. The number says nothing to the reader, and other screens use 4 and 2 in the same way. There is no real bug here. The aim is to make the code say what it means.

JfAlerts already appears to expose named type constants: INPUT for the value prompts, NOTICE for the yes/no confirmations and FAILED for error messages. I will switch every call to those names rather than add a local constant in each activity. Local copies would scatter the same mapping across files and could drift from the library. I need to confirm that JfAlerts.INPUT really equals 5, and likewise that NOTICE equals 4 and FAILED equals 2, so that nothing changes at runtime. The builder calls around setAlertType, such as setCancelable(false), setShowCancelBtn(true) and the listeners, stay as they are.

The same pattern exists outside this file. PrintEstimateActivity has its increase, decrease, selective and rate/tax prompts. PrinterDiscoveryDialogWifi has the search-failure alert. CartShortlistV3ProductFragment, kamOrder, DashboardFragment, KamOrderTrackingActivity, ScanCodeActivity and KamDetailsFragment have confirmations. All of them should move together, and a search for other literal setAlertType arguments will catch any I miss. No behavioural test is needed beyond confirming the constants' values. At most, a quick check that the prompts still show an edit box and return the entered value.